SuccessResult6 does its null check and equality through an unclear helper, qa9 (p and g), while other classes in this package use differently named helpers for the same job. The package should use one clear, recognizable set of parameter-check and equality calls everywhere, so the code is readable and consistent.

Today SuccessResult6's constructor calls super(null) and then qa9.p(obj, "data") before storing the field. Its equals casts the other object and returns qa9.g over the two data fields. The names p and g say nothing. Across the package the same two operations go by several names: qa9, Intrinsics.p and g, NullSafety, NullChecks, RuntimeChecks. Anyone reading the code has to work out each time that these are a not-null parameter check and a null-tolerant equality.

I'll switch SuccessResult6 to Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding another local wrapper, because the Kotlin names are the ones readers already know. The parameter label "data" stays. The equality and hashCode contract should not change, though I still need to confirm that areEqual treats nulls the way qa9.g did. The sibling classes get the same treatment. A test should check that a null argument fails with "data" named in the error, and that instances with equal data compare equal.